The view binder for LabelPrintStockFlowListActivity repeats every bound field's type as an explicit cast and imports ImageView, TextView, RecyclerView, EmptyView and AutofitTextView only for those casts. Each field type therefore lives in two places. Changing a field's declared type, such as swapping the title view's class, means editing the binder too, and the casts add noise and redundant-cast warnings. The binder should bind the same six views and the same click handling, taking each field's type from its declaration, with the unused imports gone and runtime behaviour unchanged.

Right now bind() looks up each required view with finder.findRequiredView, wraps the result in a (View) cast, passes it to finder.castView, and casts the result again to the concrete field type: ImageView for leftIv, AutofitTextView for titleTv, TextView for the two date fields, RecyclerView for productLs and EmptyView for emptyView. Both findRequiredView and castView appear to be generic in their return type, so the compiler can infer the target type from the field being assigned. That makes the outer cast redundant, and the inner (View) cast too, since castView's first parameter is a View. Those casts are the only reason the five widget imports exist.

I'll assign the castView result straight to each field and drop the inner View cast, then remove the imports that are no longer referenced. The View import stays because the click binding still uses it. I'll leave the start_date_ll listener line as it is. There the result of findRequiredView is the receiver of setOnClickListener, not an assignment target, so nothing gives the compiler a type to infer and the explicit (View) cast is still needed. Adding a field-level helper or switching binding libraries would be a much bigger change for what is really a tidy-up.

The main edge case is a type mismatch between the layout and a field. With an explicit cast the check happens in bind() at the assignment. With inference the compiler inserts the same checked cast at the same place, so a wrong view type should still fail at bind time in the same way. The "field '…'" strings passed as the who argument are unchanged, so a missing view still produces an error naming the field. It is worth confirming in the activity that each field is declared with the type the old cast used. If one were declared more generally, inference would simply follow the declaration, which is the point of the change but worth knowing.

A test should inflate the activity's layout, run bind(), and check that all six fields are non-null and are instances of the expected classes. It should also check that a layout missing one of the ids raises an error mentioning the corresponding field name, and that clicking the start_date_ll view still reaches the activity's onClick.